When a source file is named without a directory listing, any error reading its size or date over HTTP is treated as "file not there" and the file is silently skipped. A real failure, such as a server error or refused access, should fail the job. Only a genuine "not found" should let the file be skipped.

Right now executeChecked in HttpRemoteConnection runs the method and throws a plain IOException carrying the status line for any status that isn't a success. A 404 and a 500 therefore look the same to callers. FileScanner, when it has no listing (names is null), logs a warning and continues on any IOException. So a broken server or bad credentials make the job look as if the file simply wasn't there. To tell the cases apart, I throw FileNotFoundException for HttpStatus.SC_NOT_FOUND before the general success check. It is a subclass of IOException, so every existing catch still works unchanged. Callers can test with instanceof, which is cleaner than parsing the status line text. The message stays the status line.

In FileScanner, the no-listing path fails the job unless the exception is a FileNotFoundException. I also need to check that other agents raise FileNotFoundException for missing files, or they will now fail jobs. A test should pin two things: a 404 on a named source skips the file, and another non-success status fails the job.